The response adapters in this file, and the sibling adapters for alerts, requirements and leaderboard metrics, call the JSON reader through two unclear names, d2 and k. These calls carry the whole parse: picking which listed field comes next and sending the reader back to the start of the object before a nested fragment reads it. The comments around them also repeat "reader.k()", so it is hard to tell what ordering they protect. I want every adapter to call these operations by their descriptive reader names, with comments to match and parsing behaviour left exactly as it is.

Each fromJson here works the same way. A labelled loop calls reader.d2(RESPONSE_NAMES), and the result is a position in that list. Branch 0 reads __typename, other numbered branches fill their fields, and anything else breaks out. In the wrappers that hold a nested fragment (ContentFragmentAdapter, the field wrappers, the two localized-string wrappers and RichTextAdapter), reader.k() runs after the loop, and then the fragment adapter reads from the same reader. RichContentAdapter and PlainContentAdapter have no nested fragment, so they have no such call. The code is correct. The trouble is that d2 and k tell a reader nothing, and the comments repeat those names, so the comments do not explain much either.

From how they are used, d2 matches the next key against the list and returns its index, or a value that ends the loop. That is the select-name operation. k puts the reader back at the start of the current object so a fragment can read the fields again, which is a rewind. The comments in the sibling files already say this in prose: "The fragment reads the same object again from its start". So I rename the calls to selectName and rewind and change the KDoc and inline comments to use the same words. The notes about ordering, such as rewind running after the loop and before the base fragment, and the __typename check coming after the fragment read, stay as they are. Only the name in them changes.

I could instead add comments next to each d2 and k to explain them. That leaves the unclear names in every loop and in every file that copies the pattern. It also does nothing for the other short names, such as customScalarAdapters.c and .d, which the leaderboard adapters pass to BooleanExpressions.b. Renaming at the call sites, and using falseVariables and deferredFragmentIdentifiers there, makes the code explain itself. I am deliberately leaving b_2, a_2, f_2 and x_2 alone. Renaming those goes well beyond this file, and mixing that in would make this change hard to review.

The edge cases all concern keeping behaviour the same. The branch numbers must still line up with RESPONSE_NAMES: 0 is "__typename" through 3 is "richContent" in ContentFragmentAdapter, and the comment warns that the list and the branches have to be reordered together. Nothing here reorders them. The loop exit is unchanged, including the while (selectName(...) == 0) form in the alert and requirement wrappers. Each rewind has to stay in exactly the same place, before the fragment read and after the loop, and must not be added to RichContentAdapter or PlainContentAdapter.

Every other file that calls d2 or k on this reader type needs the same update. That includes the alert, requirement and both leaderboard logger adapters, plus probably more files I still need to search for. The reader type has to expose selectName and rewind under those names. I need to check whether f_2 and JsonReader already declare them or whether the interface changes alongside this. The same goes for the falseVariables and deferredFragmentIdentifiers properties on the custom scalar adapters. A search for any remaining ".d2(" or ".k()" on a reader tells me the rename is complete.

Tests should fix the behaviour, not the names. Parsing a content fragment response must give the same ContentFragment, with the base fragment filled from the rewound reader, and must still report a missing __typename through the same error path after the fragment read. A duplicated key should still keep the last value read. An unknown key should still end the loop. A response with no nested fragment should go through RichContentAdapter without any rewind. If fixtures for these exist, running them before and after the rename and comparing the results is enough.